The homework-result comment list still comes back as the old HwComment tree, but the API client and the screens that show result comments now work with ResultCommentBean. The comment list request should return its data in that type: a root holding the paging data and first-level comments, each with its replies nested inside. Nothing about which JSON fields are read, or how the paging flag, the last-read time and the last-child timestamps are worked out, should change. Only the type and field names the parsed data lands in should change.

Today parseBody reads the outer "rows" object, builds a root HwComment with lastReadTimestampMs and hasMore, then walks the inner "rows" array. For every first-level comment it builds an HwComment from about seventeen keys and adds it to the root's children. When the loop reaches the last index, it copies that comment's timestampMs onto the root as lastChildTimestampMs. If a comment has an optional "level2_list", it sets that comment's hasMore and builds its replies the same way, with one difference: a reply's level1Id is read from the enclosing level2_list, not from the reply row. The private parseComment helper maps a single object along the same lines. It has its own quirks, such as optBoolean for has_more and optInt on "timestampMs", and those stay as they are.

The need comes from outside this parser. The API client already imports ResultCommentBean in place of HwComment, and whatever consumes the comment list expects that type. The parser's public comments field, the per-comment objects and the helper all have to switch over. A thin adapter that converts an HwComment tree afterwards would keep two parallel models alive, so I would rather have the parser build ResultCommentBean directly. The nested list becomes comments instead of children, at both levels.

The part that needs care is which bean field receives which value. ResultCommentBean's field names do not describe the comment data. The paging flags go into anonymous, last_read_timestamp_ms into createTime, and the last child's timestamp into updateTime. Per comment, result_id goes to parentCommentId, parent_id to groupId, ref_avatar_url to replyToCommentId, commenter to imageUrl, level1_id to rootCommentId, timestamp_ms to likeCount, create_time to attachmentId, like_count to level, ilike to filePath and like_score to audioUrl. Some of these read oddly, and I can't tell from here what the bean's names were meant for. What I can do is use exactly the same layout in the root, the first-level loop, the reply loop and parseComment, so that a reader of the bean always finds a given key in the same field. The code that reads these beans still needs a look to confirm it expects this layout. The comments about hasMore and the timestamp now name fields that are called something else, so they need a look too.

The edge cases don't change. has_more counts only for an exact "Y". With an empty inner array, the root's updateTime keeps its initial value. A comment without level2_list gets no replies and keeps its initial anonymous and updateTime. A level2_list whose "rows" is missing sets the flag but adds no replies. getJSONArray on the inner "rows" probably throws before the null check ever matters, same as before.

Nothing else in this file changes. The class still extends ResponseParser and only parseBody is overridden. Other users of HwComment across the project still need to be found, since the API client is only one of them.

A test should feed a body with two first-level comments, where only the second has a level2_list with two replies and a level1_id on the list object. It should check that the root's createTime and anonymous come from the outer object, that updateTime equals the second comment's timestamp_ms, and that each reply's rootCommentId comes from the list and not the row. It should also check that the second comment's updateTime is the last reply's timestamp, that a lowercase "y" yields false, and that every key lands in the field listed above.